The ConnectionManager interface uses method names that misdescribe what its implementations do. isClosed starts discovery, contains creates a bond, remove removes a bond, getAll returns bonded devices, getStore returns the scanner, and getPolicy returns the GATT transformer. Callers misread these calls, so the names should say what actually happens.

Today both BleAdapterImpl and EmulatedBleAdapter implement ConnectionManager. In both, isClosed starts a scan or discovery. In the emulated adapter it re-registers scanReceiver. contains asks for a bond, and remove drops one through reflection or a bonding receiver. getAll returns the bonded set, getStore hands back the BleScanner, and getPolicy hands back the GattTransformer. Callers like GattConnection read as nonsense: evaluating bleAdapter.isClosed as a bare property to kick off discovery is especially misleading. Only the names are wrong, so I will rename the interface methods to startDiscovery, createBond, removeBond, getBondedDevices, getScanner and getGattTransformer. I will not add wrappers or deprecated aliases, because keeping the old names would keep the confusion.

Every override has to follow: both adapters' connect paths that call getPolicy(), the discovery kickoff in GattConnection, the bonded-device filter in the scan code, and the tests that read getAll(). Doc comments that mention contains and remove need the new names too. isEnabled, getMaxSize, getState, close and connect stay as they are. A test should check that createBond adds a device to getBondedDevices on the emulated adapter and that removeBond takes it out.